When a shop's commission "become" setting is a value the distribution tab does not recognise, the tab keeps showing whatever page it showed before (such as the apply page) on later visits. It should switch to the promotion centre, as it already does for the equivalent known case.

In loadData the nested switch on become picks a child page and records a numeric code in newStatus, which ends up in Config.AppCache.DISTRI_STATUS. Every branch sets a code except default. Default builds a DistributionFragment but leaves newStatus at its previous value. The code after the switch compares that value, probably against the stored status, to decide whether to replace the visible page. So after a user has seen the apply page (become 1) and the setting changes to an unknown value such as 5, the code looks unchanged and the centre page probably never replaces the old one.

Default shows the same page as code 1 (status 1, not first pass), so I assign newStatus = 1 there rather than invent a new code. Sharing the code also means that moving between code 1 and an unknown become value correctly causes no swap. The class comment says each code from 0 to 12 names exactly one branch, so I update it to note that code 1 is shared. The test should open the tab on the apply page, set become to 5, leave the tab and return, and expect the centre ("可提现佣金(元)" and "推广中心").